The subclasses of the sealed PagingState class have inconsistent names. There is an IdleState, but the loading, loaded and failure cases are just Loading, Loaded and Failure. This makes the API uneven for callers matching on states. All result cases should follow the same "…State" naming so the hierarchy reads consistently wherever it is used.

Today PagingState has a case called IdleState, and the doc comment says IdleState inherits isEmpty = true from the base defaults. The other cases are named Loading, Loaded and Failure. The emptyFlag extension in the companion checks `this is Loaded && this.isEmpty` and returns View.GONE, otherwise 0. The mismatch is only in naming. I am renaming those three to LoadingState, LoadedState and FailureState so they line up with IdleState, rather than dropping the suffix from IdleState. The suffix version keeps IdleState's name and avoids short generic names like Loading or Failure clashing with other types.

Behaviour must stay the same. The constructor parameters isInitial, isEmpty/isEndOfPagination and throwable stay as they are. The flags passed to the base class also stay as they are. emptyFlag just needs its type check switched to LoadedState. I will update the companion doc comment to mention LoadedState. Every caller elsewhere in the project that constructs these cases or matches on them with `when` probably needs the new names, and I still need to check them. A test should confirm that emptyFlag is View.GONE only for LoadedState(isEmpty = true), and 0 for IdleState, LoadingState, FailureState and a non-empty LoadedState.